The socket transport reports failures through the shared last-error mechanism using bare numbers (4097 to 4101), and the nearby code comments repeat those numbers. Nothing in the code says which number means connect failure, disconnect failure, not connected, write failure or read failure. A reader has to guess or look elsewhere, and a mistyped value would go unnoticed. The same problem affects the bitmap-encoding and printer-setup code. Every place that sets these errors should show what the error means by name. The numbers callers see from the last-error query must stay exactly as they are.

Each failure path in SocketConnection calls PrinterErrors.setLastError with a literal int. A failed socket creation sets 4097, whether the cause is UnknownHostException, another IOException or a null socket. A close that throws sets 4098. Calling write or read while socket is null sets 4099. A write that throws, or that leaves dos.size() at zero or below, sets 4100. A read that throws, or that returns 0 or -1, sets 4101. The comments next to the code quote the same numbers, so the meaning appears only in prose, and only in some places.

The fix is to give each code a name on PrinterErrors: ERROR_NET_CONNECT_FAILED, ERROR_NET_DISCONNECT_FAILED, ERROR_NET_NOT_CONNECTED, ERROR_NET_WRITE_FAILED and ERROR_NET_READ_FAILED. Every literal gets replaced by its name. The comments that quote numbers should cite the names too, or they drift from the code. The same work applies to the bitmap-encoding transport: 16385 becomes a decode error, 16386 file not found and 16387 encode failed. In the printer-setup path, the out-of-range protocol result 65534 becomes ERROR_UNKNOWN. Any constants not yet on PrinterErrors need defining there. It is also worth checking whether other transports reuse these numbers.

The code's shape suggests one alternative: an enum of error kinds. But setLastError takes an int, and callers presumably compare the stored value against numbers they already know. Changing the type would break that contract for no gain in this cleanup. Plain int constants keep the signature and the observable values unchanged and still remove the guesswork. I am also choosing not to touch the logic itself. Some oddities stay as they are: the connect path sets 4097 twice when an exception leaves socket null, disconnect always returns true, and read returns -1 as-is. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

The main risk is a value mismatch. If a constant is defined with the wrong number, or the wrong name is used at a call site, callers would see a different code with no compile error. Network read and write both sit near 4100, and 16385 to 16387 are easy to shuffle, so I need to check each mapping against the literal it replaces. I should also check for duplicate values among the new constants.

A test should pin each constant to its existing value: 4097, 4098, 4099, 4100 and 4101, plus 16385, 16386, 16387 and 65534. Behavioural tests should confirm each failure path sets the expected code. Writing or reading on an unconnected SocketConnection should set not-connected. Connecting to an unreachable host should set connect-failed. An empty write should set write-failed. These tests should pass before and after the renaming, which shows the observable behaviour has not moved.